The fragment that records movies keeps a boolean named `bug` that records whether the camera failed to open. The name says nothing about what it means, so anyone reading onCreateView, the NO input handling, onPause or onResume has to look at its comments to work out what the flag controls. I want the field to have a name that states its meaning. Behaviour must not change: the error screen still appears on resume, NO still closes the activity, and pause still skips the camera teardown.

Today the field `bug` is set to true only when `initCamera()` throws during view creation, and in that case the method returns null. After that the flag drives three things. onResume launches `FragmentErrorGeneric(13)` instead of the normal screen. The NO input calls `parent.finish()`. onPause skips both `launchOrStopCamcorder()` and `releaseCamera()`, because no camera or recorder exists. A comment at the field already says "true if the camera could not be opened", and the name should say that on its own.

I'm renaming it to `cameraOpenFailed`. That describes the condition, not a judgement about it, and it reads naturally in `if (cameraOpenFailed)` and `!cameraOpenFailed`. I considered an `isCameraOpen` flag with inverted logic, but that would flip every condition and make a pure rename risky, so I keep the same polarity. The field is private, so nothing outside this class can refer to it. The references I know of are the declaration, the catch block, the NO case, the two checks in onPause and the check in onResume. I'll search the rest of the class to confirm no other use is left behind. The comments in onCreateView and onPause name the flag in prose, so they need the new name too, or they will point at something that no longer exists.

Since behaviour is unchanged, there is no new logic to test. A compile plus a manual check covers it: force the camera open to fail, then confirm that the error screen shows on resume, that NO finishes the activity, and that pausing does not try to release a camera.